Our fragments post and match EventBus messages by raw integer codes such as 24, 48, 52 and 69. The codes are opaque, so you can't tell what an event means or find who listens for it. Senders and receivers should refer to each message by a readable, shared name instead, with the same behaviour as today.

Right now, SelectVisibleTableFragment saves the selected table ids to MmkvUtil under LMAppConfig.saveTableKey and then posts BaseMessage(24). The only hint about what 24 means is a nearby comment. The same pattern appears across other fragments. DataSettingFragment posts 48, NoticeFragment and AbsLsitFragment post 69, SelectShopFragment posts 52 while AbsLsitFragment matches 52 in a when branch, several cart fragments post 12, and the sell-out screens post 33. Nothing connects a sender to its receivers except the bare number. That makes the code hard to read and easy to break with a typo.

I'll replace each literal with a named constant from MessageType in the base library's Messaage package. Here that is UPDATE_DESK_TYPE_LIST, and I add the matching import. The constants must keep exactly the same integer values, or senders and receivers still using old literals will stop matching. I'll do sends and when-branches together. Behaviour should not change. A check that each MessageType constant equals its former literal, 24 for this one, is the useful test.